In the UserConsume create and update commands, the local variable holding the newly built repository is called `logic`. That name is a leftover. It hides the fact that the object is a repository handed to both the RestOnlyRepositoryStrategy and the RepositoryManager. The variable should be named for what it is, so `execute` reads clearly. Behaviour must stay exactly the same.

In `execute`, the code builds a UserConsumeCreateRepository from `this.listener` and the call's context and stores it in `logic`. It then wraps that object in a RestOnlyRepositoryStrategy, calls `setExecutionStrategy` on it, and passes it to a RepositoryManager that processes the dto. The type and the surrounding comments already call it a repository, so `logic` is the only place the wording disagrees. I'm renaming the local to `repository` and updating its three uses. The construction order stays as it is, so the strategy is still attached before `manager.process(dto)` runs, as the comment requires.

The update command has the same block with the same name. I'll rename it there too so the two commands keep matching. The rename is purely local. `repository` doesn't shadow any field that I can see, but I'll check each class to be sure. The other commands probably use the same pattern, and they're worth a quick look. No new test is needed. The existing tests for these commands should pass unchanged, and a clean compile is the main check.